Preference keys are typed as raw strings at each call site, such as "DEFAULT_ZONE" in the recently viewed recommendation screen's landing-page reset. A misspelt or stale key silently reads the fallback or clears nothing. Every read, write and removal should use one shared key definition.

On the default-landing path, this fragment clears the content container. It then resets the zone with HKTVmallPreference.get("DEFAULT_ZONE", ZoneUtils.getCurrentZone()), so an unset preference leaves the zone unchanged. The same literal is repeated in HubRecommendationFragment, AlgoliaSearchResultFragment and HomeViewModel. Nothing ties these copies together. In the cache-clearing code in MoreMenuFragment, some removal literals probably no longer match the keys those entries are stored under. That means those removals would silently do nothing. I will point every call at the named key on HKTVmallPreference and keep the generic get/set/remove API. Adding a typed accessor for each key would touch far more code for the same gain.

The named DEFAULT_ZONE key probably needs to keep the exact string that is already persisted. Otherwise existing users lose their saved zone. The current-zone fallback must stay as it is. Where a call site's old literal differed from the named key, its behaviour changes on purpose, and I still need to check each one. A test should check that a stored default zone is restored and that an unset one leaves the current zone in place.